The order-confirmation screen still sends its order-detail and tracking requests to the order service over plain HTTP. Like the other screens, it should reach the same service over HTTPS so that requests keep working once the backend and platform expect HTTPS.

This activity builds two requests, one with tab 1 and one with tab 10. Each puts the method, token and orderId into a LinkedHashMap and passes a hard-coded "http://" order-service URL to a new HttpUtils, then calls getHttpData. The scheme is written inline in every call, so each call site has to be edited. The same pattern repeats across many activities and fragments that talk to the order, supplier and api hosts. I change only the scheme to "https://" and leave the host, path, parameters and tab values as they are. The callback switches on those tab values.

Pulling the base URL into one shared constant looks tempting, but the screens use several different hosts. That would be a wider restructuring, so I keep this to a scheme swap everywhere. I still need to check that HttpUtils and any network configuration accept HTTPS for these hosts. A test should confirm that both requests use the https scheme and that the tab 1 and tab 10 responses still reach the right callback branches.